GameScreen exposes each input and drawing entry point twice. keyPressed, keyReleased and paint do the real work, and handleKeyPressed, handleKeyReleased and render are one-line wrappers near the end of the file that just forward to them. Callers can't tell which name is the real one, and the class carries dead indirection. I want one set of names, handleKeyPressed, handleKeyReleased and render, which callers already use, with the same behaviour and no duplicate paths.

The real logic lives in keyPressed, which maps the midlet's number keys such as KEY_2 to directional and fire keys and ignores input while `active` is false. keyReleased mirrors that mapping for releases, and paint runs the state machine step and draws the frame. Further down, handleKeyPressed, handleKeyReleased and render just call these. I'm folding each wrapper into its target by renaming the implementation in place and deleting the forwarding methods. The other option is to keep the old names and drop the wrappers, but callers probably use the handle/render names. Also, GameScreen is a plain final class and not a Canvas subclass, so the old keyPressed/paint names don't override anything the framework would call.

The comments that reference the old names have to follow the rename: the note in the release handler about sharing the press mapping, and the state-machine comment that says paint applies pending targets one step per frame. Before finishing I still need to search the project for any direct calls to keyPressed, keyReleased or paint on a GameScreen instance, since those would stop compiling. Behaviour should be identical. A test should check that a press and its matching release reach the canvas through the new names, that input is ignored while inactive, and that the paused snapshot still shows for exactly one frame through render.